The shader tuning config classes, including the dots config, lean on unrelated helper classes for trivial work: an animation helper for mixing hash values, and string-building helpers for formatting floats into `toString`. This couples small value types to packages they have no real reason to know about. It also buries a simple field-by-field hash inside a twelve-deep nested call that is hard to read or check. These classes should be self-contained plain Java. Hash codes and `toString` output must stay exactly as they are today, so nothing that stores, compares or logs these configs notices a difference.

Today `hashCode` in the dots config starts from `Float.hashCode(blurRadius) * 31`. It then feeds each remaining float field through `ComposeHelpers.hashMix(previous, 31, field)`, nested twelve levels deep, and finally adds `Float.hashCode(noiseManhattanLimit)` without any mixing. `toString` builds its text through `StringBuilders.startWithFloats` and a series of `FloatPairAppender.appendFloats` calls before finishing with ordinary `append`s. The only reason those three imports exist is to do arithmetic and string concatenation that the language already covers.

The sibling configs are being cleaned up the same way. In `SpotLightConfig`, the nested `hashMix` calls are being replaced with `31 * (31 * (topRadius-hash * 31 + hash(bottomRadius)) + hash(alpha))`. That tells me a single `hashMix(h, 31, v)` step probably amounts to `(h + Float.hashCode(v)) * 31`. I need to reproduce exactly that step here, or the hash values shift.

Writing the dots version as one flat expression would mean twelve nested parentheses, which is no clearer than what is there now. Instead I keep the seed `Float.hashCode(blurRadius) * 31` and loop over the twelve middle fields in declaration order, doing `hash = 31 * (hash + Float.hashCode(value))` on each. The last field, `noiseManhattanLimit`, is still added outside the loop, as the existing comment describes. The loop allocates a small array on every call. For a config object that is hashed rarely, I accept that cost in exchange for readability.

I considered `Objects.hash` and `Arrays.hashCode`, but both start from 1 and mix every element uniformly, including the last. That would change the numbers, and `Objects.hash` would also box each float. Exact preservation rules them out.

For `toString` I chain plain `StringBuilder.append` calls. The separators stay the same, including the "InternalEnergyShaderDotsConfig" prefix that the comment notes differs from the class name. `append(float)` goes through `Float.toString`, which is probably what the old helpers did as well. That is worth confirming by comparing output for values such as 0.1F, very large or very small magnitudes, and NaN, because any formatting difference would show up in logs or tests.

On edge cases: `Float.hashCode` distinguishes 0.0F from -0.0F and collapses all NaNs together. Whether `equals` uses the same float semantics is something I still need to check, since a mismatch would already be a bug and I should not make it worse. I should also confirm that the order of the loop array matches the old nesting order exactly: moveStrength, the two size scales, the two motion scales, the three motion speeds, the two thresholds, rotation speed, then spatial scale. The three imports go away, and I want to check whether anything else in the project still uses `ComposeHelpers`, `StringBuilders` or `FloatPairAppender` once these classes stop relying on them.

A test should construct a config with fourteen distinct, non-trivial float values and pin both the exact `hashCode` integer and the full `toString` string, with the expected values captured before the rewrite. It should also check that two equal configs hash identically, and that swapping two middle fields changes the hash, which guards the field order.